On the family member / passenger selection screen, confirming the delete dialog does nothing: the passenger stays in the list. Also, when a request fails with a server error or a network error, the loading indicator never goes away and the screen looks stuck. Both should behave properly.

In SelectFamilyUserFragment, one request callback handles failure in two places. onErrorResponse only calls ErrorResponseUtil.checkLoginAndStartLogin, and onErrorNetwork only shows a toast. Neither calls dismissProgress, so the progress shown before the request stays on screen after a failure. I add dismissProgress to both handlers so every outcome clears it. I need to check that the success path already dismisses it. I also need to check that dismissProgress does nothing harmful when the dialog is already gone or the fragment's view has been destroyed. The BaseFragment onDestroyView already dismisses its own progress dialog, so that case is probably covered.

The delete confirmation dialog's negative button, labelled android.R.string.ok, has an empty onClick, so confirming removes nothing. I make it call deletePssenger(deleteIndex). The method name is misspelled, but I keep it as it is in the project. Before this ships, I need to confirm that deleteIndex is set before the dialog shows and is still valid when the button is tapped. A test should check that confirming removes the chosen passenger, and that the progress goes away after both a server error and a network error.